The ConfigStore class is hard to read because of its parameter and local names. Its accessors take arguments called things like `i`, `num` and `bool`, and the method that builds the default settings array works on a local called `d`. A reader cannot tell from the signatures which argument is the settings slot and which is the value being stored. Callers and maintainers need the names to say what they mean. This is part of a wider naming cleanup across the codebase. Nothing the class does should change.

ConfigStore keeps a byte array, `data`, and offers a small API over it. `getValue` reads a slot and falls back to `constants[1]` if the read throws. `setValue` writes a byte when `data` is non-null and then calls `save()`. `setFlag` writes `constants[2]` when its boolean argument is true. `isSet` compares a slot with `constants[2]`. The private `create()` fills a fresh array of length `version` with default bytes. If an older `data` exists and is shorter, it copies that array over the defaults, then stores the result in `data` and persists it under "arr_config".

Nothing here is broken in behaviour. The problem is that the names give no help to a reader. The index argument is `i` in `getValue` and `isSet` but `key` in `setValue` and `setFlag`. The value argument is `num` in one method and `bool` in another. In `create()` the new array is just `d`. It sits next to `data` and has to be told apart from it in the merge loop, where `d[i] = data[i]` is easy to misread. Other classes are getting the same treatment in this cleanup, with vague parameters replaced by names like `code`, `data`, `source`, `okId` and `cancelId`. This class should read the same way.

I'll use `key` as the index name in all four accessors, because two of them already use it. The stored value is `value` in both `setValue` and `setFlag`. The local in `create()` becomes `newData`, which marks it clearly as the replacement for `data`. I considered a more descriptive name such as `defaults`. But the array ends up holding migrated old values as well as defaults, so `newData` is more accurate. I'm leaving the loop counter `i` in the copy loop alone, since a plain counter is fine there. The indexed `constants[...]` references and helpers like `intEquals`, `isNonZero` and `sameRef` stay untouched too. Renaming what those slots mean would need its own careful pass, not a mechanical one.

The edge cases to watch are the ones a rename can quietly break. In `create()`, every write into the local array, the length comparison in the `intLessThan(data.length, ...)` guard, the assignment back to `data`, and the value handed to `Storage.save` must all end up pointing at the same renamed local. If any of them keeps pointing at the field `data`, the merge or the save changes meaning. The platform-dependent default, which checks `Gdx.app.getType()` against Desktop, must keep its ternary intact. None of the renamed identifiers clashes with a field: `key` and `value` are new, and `newData` is distinct from `data`.

These are parameter and local names only, so the public method signatures keep their types and arity. Callers elsewhere should need no edits. The Java compiler will flag any reference I miss, because each old name stops resolving. The other files in this cleanup are being renamed independently, and nothing in this class depends on them.

A test should pin down behaviour, not names. For a fresh store, `create()` should produce an array of length `version` with the expected default bytes, including the Desktop-versus-other value at `constants[10]`. A shorter existing array should have its leading entries kept after migration. `setValue` followed by `getValue` should round-trip, and so should `setFlag(key, true)` followed by `isSet(key)`. `getValue` with an out-of-range key should still return the fallback.